When a magic body that was saved and unloaded is loaded again, it writes its old saved damage totals back into the owner's shared totals. This overwrites newer damage taken by another body, or charges damage again that was already paid. A reloaded body should respect the owner's current total for this server run.

Right now, when a MagicBody loads its saved data and has an OwnerUUID, it copies PendingDamage and StoredRawDamage straight into pendingDamageMap and storedRawDamageMap for that owner, with no condition beyond the saved value being present. Those maps are shared per owner. Suppose a second body has already picked up a newer total, or has already paid the total out when the player left spectral form. Then the reload overwrites the current value with an old copy. The player either loses the newer hits or gets charged the old 4 points a second time.

The saved values only matter after a restart, before any body has followed that owner in this run. lastGameModeMap already records whether that has happened. So I skip restoring either value when it has an entry for the owner, and leave the fields otherwise as they are. I'll also extend the comment to say why.

A test should hit a body for 4 and then unload it. Then a second body takes 2, the first is reloaded, and the player must pay exactly 6. Next, a reload after the total has been paid must charge nothing more.